Tapping a locked lesson in the course table of contents only shows a plain "This lesson is locked." alert. It should open the full-screen locked-content popup instead: the space header, the course name, where the member last left off, and a themed button that goes back to the course table of contents.

The locked-content popup builds its legacy button with a chained call that sets the button's theme from the space it belongs to. BaseComponentModel has no such setter, so that chain can't compile. The model today holds click handling and a busy flag, and its setters return self so calls chain. I'm adding a `themeContext` property typed as `OwnableSpace`, which is the space interface the popup's `FlexSpace` implements, with a private setter. A `setThemeContext` method returns T so it chains like the others. Null means the current network's theme, so existing components are unaffected.

A constructor argument or a per-component override would also work, but they would break the chaining pattern the popup relies on. Whether the button's style actually reads `themeContext` when using FILL_SPACE still needs a look. The test should open a locked lesson, check the popup's texts, press the button, and confirm the popup closes and the table of contents is showing.